The share screen has several reliability problems. The preview image is sized from the view's own current dimensions rather than from the picture, so its height often comes out wrong. Sharing a video, both to a chosen app and to the general share sheet, hands the receiver a plain file path, which newer Android versions reject or cannot read. Picking a file from Downloads always resolves to the same wrong entry. Media lookups leak database cursors, and the repeated-tap check measures from a stale time. Previews, video sharing and downloads lookups should all work correctly.

The preview sizing code takes the image view's width and multiplies it by a ratio, but that ratio is currently the view's own height over its width. That just repeats whatever size the view already has, ignoring the picture. The intended ratio is the height over the width of previewBitmap, which the method already has, so the resulting lp.height follows the image's real proportions. The early return above it probably covers the null case, but I should check that previewBitmap is non-null on every path that reaches this line.

In the path-resolution helper, the downloads branch builds a URI on content://downloads/public_downloads with a hard-coded id of 1, so every Downloads document resolves to the same row. The real id is the document id from DocumentsContract.getDocumentId(uri), parsed as a long. Some providers return non-numeric ids, such as a "raw:" prefixed path, and Long.valueOf would throw on those. I need to look at whether the surrounding code catches that, since this change does not handle that case on its own.

The helper that turns a file path into a media content URI queries MediaStore and never closes the cursor. When a row exists, I can read the _ID first and then close the cursor before building the URI. When there is no row, the cursor may be non-null but empty, so it needs a null-checked close before the insert fallback runs. A try/finally would be tidier, but two explicit closes keep the early return simple.

In the tap-timing handler, the else branch resets clickTimes and only records onClickTime when it is still 0. After the first tap, the stored time probably never moves forward, so later intervals are measured from a stale moment. Moving the assignment out of the inner if means every tap that lands in that branch updates onClickTime, while clickTimes is still set to 1 only on the very first tap. I should re-read the whole handler to make sure the other branch's threshold logic still matches this.

The two video-share paths, one through the generic chooser and one aimed at a specific package, both call Uri.parse on a string that is probably a file path. On recent Android versions that gives the receiver a file URI it cannot read. The utils package already has PathAndUriTransform.toUri, which probably converts a path into a content URI the app can grant access to. I would use it in both places instead of writing another conversion inline, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. I still need to check what toUri returns when the string is already a content URI. Useful tests are sharing a locally saved video to a chosen package and through the chooser on a recent Android version, picking an image from Downloads, and checking the preview height for a portrait image and a landscape one.